Three commands on a one-node database and on VIPs do the wrong thing or say too little. Relocating database sales to node3, a cluster node that is not one of its candidate servers, must be refused with exit 1 and "Node node3 is not a candidate server of database sales", and the instance must stay where it is. Starting a stopped one-node database with -n node2 must run its instance on node2. "status vip -n node2" on a node with no VIP must fail with "PRKO-2310 : VIP does not exist on node node2", as start and config of vip already do. Today it probably prints nothing and succeeds.

In StatusAction the status path collects entities with getNounEntities(true) and loops over them, printing each one's state. When the noun is the VIP (111) and -n names a node that has no VIP resource, that list is empty. The loop then does nothing, so the user probably gets no output and a zero exit. That is misleading, and it does not match start and config of vip, which refuse such a node.

For the VIP case I'll take the result of getNounEntities into a local variable. When m_noun is 111 and the list is empty, I'll throw a FrameworkException built from message 2310 with the NODE_N value. I'm keeping the check in StatusAction and limiting it to the VIP noun, not putting it inside getNounEntities, because other nouns and other actions share that helper and may legitimately see an empty list. A plain "status vip" with no -n already answers PRKO-2005. That is probably handled before this point, so the NODE_N value should be present whenever the new branch runs, but I'll confirm the ordering.

The relocate and start behaviours live in other actions, and I still need to look at them. Relocate has to check the target node against the database's candidate list, not just against cluster membership. It must refuse before touching any state, so INSTANCES and RUNNING_NODES stay as they were. Start with -n on a one-node database has to place sales_1 on the named node rather than on its previous or default node.

The tests should pin each of these. For relocate, I append NODES=node1,node2,node3 to cluster.properties so node3 is a real cluster node but not a candidate. Then I check exit 1, the exact message, and that ora.sales.db still shows sales_1@node1 and RUNNING_NODES node1. The existing move to node2 must still pass afterwards. A new test stops sales, starts it with -n node2, and expects "Instance sales_1 is running on node node2". For the VIP, I delete resources/ora.node2.vip, run "status vip -n node2", and check exit 1 and the PRKO-2310 text.